The province/city list loader on the enterprise car-use screen still points at the old mine-specific Region model and at view-model and HTTP processor names that no longer match. Region now lives in the shared commonly model package, and the view model exposes the region type and list under new names. The loader needs to follow these so the region picker keeps loading and showing provinces and cities.

RegionListLoader.load posts to "/resource/area/getProvinceAndCity" with a "type" parameter taken from the view model. It builds a TypeToken for List<Region> so Gson keeps the element type, then calls requestWithType on the repository's httpProcessor. On a success with non-null data it writes the list into regionList, and after that it moves to COMPLETE. Region has moved out of com.rennovik.transport.mine.model into com.rennovik.transport.commonly.model. The view model's type and regionList are now probably regionType and regions. The processor method is probably request, still taking an explicit type. Other loaders are being renamed the same way, for example the cargo upload going through viewModel.uploader.

I want to keep behaviour exactly as it is and change only the references. The explicit TypeToken stays, because it is what lets Gson parse the elements as Region. A success with null data must still leave both the list and the status alone. The list must still be written before COMPLETE. A test should stub the processor and check three things: the "type" parameter carries regionType, regions receives the parsed list, and a null-data success changes nothing.